The list screens that defer their empty view, such as the take-medicine list, the medication date records and the prescription pamphlet, still toggle it through an older setter-style call on the adapter. Bring them in line with the adapter's current API without changing when the empty page appears.

Each of these activities attaches an empty view to its adapter, then switches empty-view use off right away so no empty page flashes before the first load. Later, `showEmptyView` clears the list with `setList(null)` and switches it back on. Both toggles go through `setUseEmpty(...)`. The adapter exposes this as a Kotlin property, `isUseEmpty`, so the Java-style setter call is probably deprecated, flagged, or missing in the library version in use. Assigning the property directly is the idiomatic form and keeps the same meaning.

I'm deliberately keeping the order and logic as they are. Clearing before enabling still matters, because it stops stale items from an earlier load from showing next to the empty view. Defaulting to off in setup still matters too. The same pattern appears in several activities, so each one needs the same edit. Other screens probably use it as well and should be checked. A test should confirm that no empty view shows before data arrives, and that it shows alone after an empty result.